Posting a comment from the rate dialog can crash the app. This happens when the user closes the dialog, or the screen is rotated or re-created, while the upload is still running. When the result arrives, the app should show the toast without crashing and close the dialog only if it is still open.

When the comment upload finishes, the result callback does several things. It calls the fragment's own getString for the Coke event name and for the thank-you toast text, shows the toast through RateDialogFragment.this.context, and then calls dismiss(). All of this assumes the fragment is still attached. If the user closed the dialog or the activity was recreated mid-upload, Fragment.getString throws because the fragment has no host. dismiss() on a detached DialogFragment can also fail.

I'll resolve the strings through the stored context field, which the toast already uses, so the lookups no longer depend on the fragment being attached. I'll guard dismiss() with isAdded(). I'm not skipping the whole callback when the fragment is detached, because the tracking event and the toast should still happen. The other branches use AppConfig strings, so they don't need changing. Whether the held context is still valid after recreation probably needs a look elsewhere. A test should finish the upload after the dialog has been dismissed and assert there is no crash and the toast still shows.